The radio fragment calls its libraries through short, unclear names: `j_2` for the refresh layout type, `d.e` and `d.h` for the compat helpers, `a.b` for the blur helper, and one-letter methods such as `U`, `z`, `e0`, `y`, `x` and `k`. Nobody can tell what the code does without checking each library. Several other screens have the same problem.

The fragment should call these libraries by their published API names, with unchanged behaviour. Refresh, load-more, theme colouring, the playing animation and the blurred cover must all work exactly as they do today.

The fragment drives a pull-to-refresh layout. Its field is typed as `j_2`, and it calls `h` with a header view and `K` with an anonymous listener from `com.scwang.smartrefresh.layout.d.e`. The listener's `onRefresh` and `onLoadMore` receive a `j_2`. When data arrives, the code calls `U` and `z` on the layout, then calls `e0` with true or false depending on the page count. On error it calls `z` first and then `U`. When the fragment becomes visible, it scrolls to the top and calls `y(100)`. Elsewhere it tints channel text with `d.e`, loads placeholder and error drawables with `d.h`, blurs the cover with `a.b`, and starts or stops the Lottie view with `x` and `k`.

None of these names say what they do. Each call means looking up the library before anyone can read the fragment, and that is the real cost. The intent is already clear from the comments and the argument shapes. `e0` takes a boolean tied to "no more pages", so it is the load-more enable switch. `y(100)` is the delayed auto-refresh. `U` and `z` are the finish calls for refresh and load-more.

I'll switch to the libraries' real types and methods:
- `RefreshLayout` with `setRefreshHeader`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`
- `OnRefreshLoadMoreListener` from the listener package
- `ContextCompat.getColor` and `ContextCompat.getDrawable`
- `BlurHelper.blur` with the same 1f and 8f arguments
- `playAnimation` and `cancelAnimation` on the Lottie view

I'm doing this as a pure one-for-one rename rather than a cleanup. A refactor, such as merging the two nearly identical result handlers, would mix a behaviour change into what should be a mechanical edit.

The edge cases are about keeping semantics exact. One result handler disables load-more only when `pageIndex == result.getPages()`. The other disables it when `pageIndex >= result.getPages()`. Both comparisons stay as they are. The error path finishes load-more before refresh, and that order stays too. The refresh handler still sets `pageIndex` to 1 inline before the category request, so the next load-more asks for page 2. `autoRefresh` keeps the 100 delay. The parent-visibility check around it is unchanged. The blur still reads from `coverBgImage` after Glide has set the raw bitmap.

The same renames are needed wherever these names appear. The politics fragment, the video detail activity and the comment detail activity use the same refresh layout calls, along with `EventBus.f()` calls, `DrawableCompat.n` and `ContextCompat.e`/`h`. They should move to `getDefault().register`, `isRegistered`, `post`, `setTint`, `getColor` and `getDrawable` in the same pass, so the project doesn't mix both spellings. The theme call `AppThemeInstance.n().J0()` in this fragment is still unclear. It belongs to our own code and probably needs a separate look.

A test should pin down four things:
- After a successful page, refresh and load-more both finish. Load-more is disabled when the first handler's page equals the total, and when the second handler's page is at or past the total, e.g. page 3 of 2.
- The error path finishes both calls and shows empty type 1.
- Becoming visible triggers an auto-refresh.
- The Lottie view plays when playing and is cancelled when paused.